The failure callbacks on the nickname edit screen's request handler use vague or misleading parameter names (msg for the response text, arg2, re), and they don't match the other screens. I want consistent, descriptive names so readers can tell which value holds what, with no change in behavior.

Right now onLogicFail takes (statusCode, code, msg, desc), and onFailure takes (statusCode, headers, arg2, re). The body reads code, which it compares with "-1209" to decide whether to show desc, and that check stays. The onFailure body shows a fixed "请求失败" toast and reads none of its parameters. So calling the third onLogicFail argument msg suggests a user-facing message when it is probably the raw response text. arg2 and re say nothing. Across the project, callers name these positions differently, and at least one login handler already confuses which one holds the displayable message.

I'll rename msg to responseText, arg2 to throwable and re to responseText so they line up with the other handlers being aligned. I'll keep desc, because the -1209 branch depends on it. Parameter names don't affect overriding, so this can't change dispatch. The real check is that the code still compiles and that both failure paths show the same toasts as before, with the screen left open.